The quest object is out of step with the reworked scene manager and the new quest loader, so quests no longer fit the rest of the game. The loader reads a quest type and a list of target types from the quest data, but the quest has only a single untyped flag array to hold them. Marking quest NPCs, putting reward items in the bag, and opening the quest screen all go through scene and quest-log calls that no longer fit. I want quests to load their full record again, to update NPC icons, to give their rewards, and to open their detail screen correctly.

Today the quest class, MenuModel, keeps a `short[] flags` field. Its lifecycle methods reach actors through `GameCanvas.scene.getEvent(id)` and set their `status` to -1, 1, 2 or 6, which decides the marker shown over the start NPC and the hand-in NPC. On completion it hands each reward item to `GameData.questLog.grantItem`. `openDialog` builds a `MenuScreen` and attaches it to `scene.getScreen()`. None of this matches what the surrounding code now expects.

The new QuestLog constructor reads each quest record as name, owner, startId and npcId, then a short stored in `quest.typeId`, then a byte count followed by that many shorts stored in `quest.targetTypes`, then the objectives. So the quest needs those two fields. A single generic `flags` array would not hold both, and the loader would not compile against it. GameData now owns the bag as `GameData.inventory`. It also keeps a current widget with a stack of screens opened over it through `openChild`. So rewards belong in the inventory and not in the quest log, and the detail screen should open as a child of the current scene rather than be attached to it. The actor lookup and the per-actor marker also change names, to `findActor` and `iconIndex`. I keep the same numeric values, so NPC markers mean what they did before.

I rename `openDialog` to `run(Object owner)`. The menu framework probably calls items through a common entry point, and MenuModel extends MenuItem, so the override has to carry the name the base class now uses. I still need to check that MenuItem declares `run` with that exact signature. Otherwise selecting a quest in the list would silently fall through to the base behaviour.

The logic stays the same. `accept` still adds the quest to the log, removes it from the start actor, and marks the hand-in actor when the ids are positive. The branch for a quest already in state 3 still sets the ready icon. `offer` still runs only from state 0. Abandoning still resets objectives and clears the NPC's icon. The cast to `EventList` on the found actor stays, so I need to confirm that `findActor` returns something that can still be cast that way. I also need to confirm that `Inventory.addItem(id, count)` exists with that argument order, and that nothing else still reads `flags` or calls `openDialog`.

A test should load a small quest record and check that typeId and each target type come back in order, including a record with zero target types. Accepting a quest should put it in `getTasks()` and set the hand-in actor's icon to 6. Finishing all objectives should set that icon to 1. Completing the quest should put every reward item into `GameData.inventory`. Calling `run` should leave a MenuScreen as the top screen, above the current scene, so that it takes the keys.